The article read-aloud test does not reflect how a real speech engine behaves. The engine reports each finished utterance on its own thread, but the test lets that report arrive on the main thread. The test should check that reading still moves through every paragraph, one utterance after another, when the reports come in that way.

Today the test opens an article and checks that the TTS control view is visible and that the first sentence was spoken. It then idles the main looper and expects the shadow to have recorded all three sentences. The step comment says each done report starts the next utterance. Under Robolectric, though, the shadow's progress listener is called on the main thread. That hides any code in the fragment's onDone that touches views or fragment state, or that starts the next utterance, as if it were already on the UI thread. On a device it is not. The fragment's listener probably needs to hand that work to the UI thread, and that still needs a look.

I want the test to reproduce the engine's threading without mocking the engine. I keep the fragment's own listener from getUtteranceProgressListener. I install a wrapper on the fragment's tts, and its onDone calls the fragment's onDone from a fresh thread and joins that thread. Joining keeps the order fixed, so idling the main looper afterwards runs anything that was posted. The test should still require the three sentences in order, so reading continues past the first utterance and none is skipped or repeated.